The upload success listener is written against unclear short names, e.g.b.a.d.c_2 and k.TaskSnapshot, with a callback method called a. It should be expressed through the real Firebase Storage and Play Services task listener types, so it is readable and matches the rest of the upload code.

Today UploadSuccessListener implements a generic interface named e.g.b.a.d.c_2, parameterised on k.TaskSnapshot from com.google.firebase.d. Its only method, a, ignores the snapshot and calls callback.onSuccess(). The callback is expected to be non-null. Those names are unclear. PhotoUploader is moving to StorageReference.putFile and UploadTask.addOnSuccessListener, so this class has to be an OnSuccessListener of UploadTask.TaskSnapshot or it will not fit there. ChatSnapshotListener is getting the same treatment for FileDownloadTask.TaskSnapshot, so doing this one alike keeps the two consistent.

I am only swapping the types and renaming a to onSuccess. The body stays the same: the snapshot is still dropped and callback.onSuccess() runs with no arguments. The behaviour does not change. I still need to check that no other code calls a() on this listener or names the old k type. A test should pin down one thing: a successful upload calls callback.onSuccess exactly once, whatever snapshot is passed.